Three bugs in the Concentration Plus game need fixing. The speed-ups at 1.0 s, 1.3 s and 1.6 s can apply more than once, so the balls end up faster than intended. If the player leaves or restarts the game, delayed actions from the old round still fire, and they change the balls or stop them in whatever game is running now. Picking the correct ball never shows the "Correct" message. Each speed-up should apply exactly once, a closed game should leave no effect behind, and the player should see the message.

The update handler is a repeating TimerHandler with a 0.05 s period. Each tick it multiplies engine seconds by ten and truncates the result to tenths, then compares it with 10, 13 and 16. Since the timer runs twice per tenth of a second, two ticks can fall in the same tenth and both match, so setVel adds 30 twice. I will keep the last tenths value in a field of the anonymous callback and return early when it has not changed. This makes each threshold fire at most once and leaves the engine-time comments true. Making the timer period exactly 0.1 s would not help, because frame jitter can still put two ticks in one tenth or skip a tenth. Keeping the 0.05 s period with de-duplication avoids the double count and makes a skipped tenth unlikely.

The handler.postDelayed runnables change the textures, stop the balls and set stopped at 15.1 s. Nothing cancels them when the activity finishes, so after a restart they run against the current game's objects. concentrationGameActivity appears to track the current instance, probably a static field set on creation; that still needs a look. A one-line check at the top of each runnable that returns when it is not this instance is enough. The other option is to keep the runnables and remove them in onDestroy, but that touches more lifecycle code. The check also covers a task posted just before finish.

The Toast block creates a Handler subclass that overrides handleMessage, but nothing is ever sent to it. The Toast is also built without show(). I will post a Runnable to the main looper and call show(). Posting matters because this code probably runs on the update thread, not the UI thread. The context used must outlive activity.finish(); if it is the activity itself, it may need the application context, which I should check.

Tests should check that velocity rises by exactly 30 at each threshold, even with two ticks in one tenth. They should also check that starting a new game before 15.1 s leaves the new round untouched, and that a correct pick shows the message once.